The test helpers for the SmartRefreshLayout pull-to-refresh and load-more gestures exist as separate copies in several test base classes, including BTest, RBase and MineJobBase. The same goes for other small helpers, such as adding a delivery address or a product through the stub server. Each copy uses its own reflection and varies a little. They should live in one shared place so every test suite drives these lists the same way.

BTest has a static pull(View layout, boolean load). It takes the SmartRefreshLayout directly, reads mLoadMoreListener or mRefreshListener by reflection, calls onLoadMore or onRefresh with the layout, and then calls idle(). RBase has its own loadMore that looks up the layout by id and does not idle afterwards. MineJobBase has a refresh that idles. With three copies, tests in different packages behave differently for the same gesture, and any change to the library's field names would need three fixes. JobTest is the common parent, so I'm giving it refresh(root, layoutId) and a load-more partner. Both go through one pull(root, layoutId, load).

BTest's pull is public and takes a layout rather than a root plus an id. Callers in the bbs package therefore need to change to pass their root view and the layout id. The shared pull should idle the looper as BTest's did, so assertions after a refresh see the new data. After the move the View import in BTest is unused and can go. Tests to check: a refresh reloads the first page, a load-more appends the next page, and both keep working from every package after the switch.